The factory method that builds the Ninja API client takes its optional interceptor list through a parameter called `listOf`. The name says nothing about what the argument is and reads like the Kotlin stdlib function. It should be named for its content so that callers and readers can tell it holds interceptors.

In ApiClientFactoryNinja, the client-building method takes a nullable `List<Interceptor?>?` defaulting to null, and passes it straight through as the third argument of `OkHttpConfig.setHttpClientConfiguration` together with `apiClient.okBuilder` and `settingsFixed`. The parameter name `listOf` shadows the stdlib function name inside the body. That makes the call site look like a function reference, and it hides that these are OkHttp interceptors. I rename it to `interceptors` and update its single use in the configuration call. The type, default value and forwarding stay the same.

The real risk is Kotlin named arguments. Any caller that writes `listOf = ...` stops compiling, so I still need to search the project for named uses and update them. Positional callers and callers that rely on the default are unaffected. Behaviour does not change, so no new test is needed beyond the existing build compiling.